Several request-building methods in RequestBuilder have parameter names that do not match the JSON fields they fill. A parameter called "password" becomes "keyversion", "cd" becomes "arithindex" or "type", "block" becomes "asn", "release1/2/3" become "tac", "onlinecounter" and "balance", and "payType" becomes "trademoney". Callers reading the signatures are easily misled and can pass the wrong values in the wrong slots. The parameter names should describe what each value actually is. The JSON output and method signatures (types and order) must stay exactly the same.

Right now the builders in RequestBuilder put each argument into a JSONObject under a fixed key, but many argument names have nothing to do with those keys. buildAreaRequest takes "cd" and writes it as "type". buildChangePwdRequest and buildChargeRequest take "password" and "cd" and write them as "keyversion" and "arithindex". buildSubmitRequest takes "block" for "asn" and "cd" for "arithindex". buildConfirmRequest takes release1, release3 and release2 and writes them as "tac", "onlinecounter" and "balance". The declared order is release1, release3, release2, which makes the mapping even harder to follow. buildBalanceRequest takes "payType" and writes it as "trademoney".

The main worry is "password" in the charge and change-password builders. buildChangePwdRequest already has real password parameters, oldPwd and newPwd, and buildChargeRequest has cardPwd. A third argument named "password" invites someone to pass a PIN where the key version belongs. "payType" has the same problem: it suggests a payment method, but the value is sent as the trade amount.

I am renaming the parameters only. I considered reordering buildConfirmRequest so its arguments follow the JSON order, or grouping related values into small holder objects. Either would change the call contract and force edits at every call site, with a real chance of silently swapping positional String arguments, since they all share one type. A rename in Java does not affect callers at all, so it carries no such risk. The new names are the camel-cased JSON keys: type, keyVersion, arithIndex, asn, qcResult, tac, onlineCounter, balance, tradeMoney. buildSubmitRequest already uses keyVersion, so this also makes the sibling methods consistent. qcresult becomes qcResult only for style.

For the edge cases, I keep every put call in the same order with the same keys, so the JSON built from the same positional inputs stays the same. The "tag" values stay the same. In buildConfirmRequest the positions keep their roles: the second argument is still qcresult, the third is tac, the fourth onlinecounter and the fifth balance. Only the names now say so. I have to make sure no renamed parameter clashes with another one in the same method. In buildChangePwdRequest, balance already exists and the new names are keyVersion and arithIndex, so there is no clash. In buildConfirmRequest, balance is new and is the only parameter with that name.

Nothing else should need to change, because Java callers bind by position. Still, it is worth a quick look at the call sites. Some caller may be passing a real password or a payment type into these slots because the old names misled it. The rename would not fix such a bug, but it makes the bug easy to spot. Any javadoc or comments that mention the old names should be updated too.

A test should call each affected builder with distinct marker strings and parse the result. It should check that each value lands under the expected key: keyversion, arithindex, asn, tac, onlinecounter, balance, trademoney and type, along with the right tag. For buildConfirmRequest in particular, the test should check that the fourth argument ends up in "onlinecounter" and the fifth in "balance". That pins the positional contract so a later reorder cannot slip through unnoticed.